On devices whose language uses a comma as the decimal separator, such as German or French, the contract market-data list can crash or lose values. It rounds prices to a fixed number of decimals by formatting them to text and then parsing that text back as a float. The formatted text follows the device locale, so the parse fails on "12,5". Rounding should give the same numeric result whatever the device language is, so that traders outside dot-decimal regions see correct prices.

The two rounding helpers in the contract adapter switch on a precision code. Code 0 uses Math.round. Codes 1, 3 and 4 build a DecimalFormat with patterns "#.0", "#.000" and "#.0000", and any other code falls to "#.00". Each result string goes straight into Float.valueOf. DecimalFormat created from only a pattern takes its symbols from the default locale, so under a comma-decimal locale it produces something like "3,14". Float.valueOf accepts only the dot form and throws NumberFormatException, which probably takes down the row bind or the whole list.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each DecimalFormat constructor. That pins the separator to a dot and the call sites keep the same shape. I thought about dropping the string round-trip and using BigDecimal or Math.round with scaling, but that would change how rounding behaves, since DecimalFormat uses HALF_EVEN by default. It would also be a larger change than needed to stop the crash. The same format-then-parse pattern appears in the option adapter, the future partial-load adapter and the chart header view, so I'm applying the same symbols there for consistency. This is a separate issue from the text shown to the user. Any display formatting that is meant to follow the locale stays as it is.

Edge cases: a value under 1 formats as ".5" because of the "#" leading pattern, and Float.valueOf still parses that. Negative values keep their sign. Locale.ROOT uses no grouping in these patterns, so no thousands separators appear. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, run each precision code, and assert that the returned float equals the expected rounded value with no exception thrown. It should then restore the original locale.